The TaskCallback handlers in NsrJcxxFragment name their parameters inconsistently. onSuccess uses id and obj, while onFailure uses resultId. Sibling fragments use other names again. The goal is clear, uniform names across these callbacks, so readers see at once what each argument holds, with no change in behaviour.

In NsrJcxxFragment, onSuccess takes (int id, Object obj) and casts obj to Banner to build the KeyValue list. onFailure takes (int resultId, Object exception). Neither method's logic needs to change. The problem is readability. The int identifies which task finished, yet it is called id in one method and resultId in the other. "obj" says nothing about what the object is. JcxxFragment has the same mismatch, and WsxxExpandlistFragment has a similar one. Leaving them uneven makes the shared dispatch pattern harder to follow.

I rename the parameters to taskId and result in onSuccess and to taskId in onFailure. I keep exception as the second failure parameter because it already describes the value. I update the single use of obj, the Banner cast, to result. In Java, parameter names are not part of the override signature, so callers and the interface stay intact. No test needs to change, since the behaviour, including the LoadingDialog dismissal, does not change. I apply matching renames in JcxxFragment and similar renames in the other fragments.